Robolectric tests cannot yet walk the book list, chapter list and word list screens. They need a simple way to read a laid-out row and to tap a row the way a user does. This lets tests follow the book → chapter → words flow and check what each row shows.

The test launcher helper can already start the main screen and build the next activity from the intent it starts. It has nothing for list screens, though. The book, chapter and word screens are ListActivity subclasses, so a test has to reach into the ListView itself. Before layout the ListView has no children, so getChildAt returns null until the main looper runs. I add a row lookup that idles the main looper first and then returns the child at that position. I also add a click helper that calls performItemClick with that row view, passing the position as both position and id. That goes through the real onListItemClick path, as a tap does, and avoids calling activity internals.

Using getChildAt assumes the row is within the visible range, and probably holds for these short lists. Tests should pin down the adapter counts, the views and drawables of specific rows, and that clicking a row starts the next screen with the right extras.